ClockGravityModifier has to be built by hand today, because the dependency injection graph cannot create it. That keeps it out of the injected set of clock modifiers. The graph should be able to construct it directly from the two plugin use cases it already takes, so it can be injected like the other components.

Right now ClockGravityModifier is a nested class inside ClockModifier. It has a plain primary constructor taking IsLockScreenEnablePluginUsecase and GetUIComponentPluginUsecase, and it passes the name "UpdateClockInternalGravity" and true to AbstractModifier. Per its doc comment, the modify step only writes a debug log. With no injectable constructor, Dagger or Hilt has no binding for it. Anything that needs it must either build it by hand or go through a provider method in a module. I want the graph to build it from the use cases, and those probably already have bindings since other plugin consumers use them.

Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It needs no new module and leaves the constructor's parameters and the base-class arguments unchanged. Before relying on this, I still need to check that both use cases really are bound in the graph. I also need to check whether a provider or manual construction already exists somewhere, because that would duplicate the binding. A test should confirm that the injected instance resolves and carries the expected name.